The community scans feed can show stale results. When the Logs collection changes quickly, an older load of community scans can finish after a newer one and overwrite it. When the flow is closed, loads that are still running keep going. The feed should always end on the newest data, and loads should stop when their collector goes away.

Right now each Logs snapshot starts loadCommunityScans in a fresh CoroutineScope(Dispatchers.IO).launch. Nothing ties these coroutines together or to the flow. Two snapshots in a row race, and whichever finishes last wins in trySend. When the flow closes, the loads keep running. The fix in the observer launches each load in the flow's own ProducerScope. It keeps a handle to the current load, and the next load first cancels and joins it before loading. This is preferable to guarding with a sequence number, because it also frees resources and ties the lifetime to the flow.

In this file, that plan means cancellation has to actually stop the load. But loadCommunityScans catches every Exception around its Firestore awaits, and that also catches CancellationException. A cancelled load would log an error and carry on instead of ending. So I rethrow CancellationException before the generic catch. A test should check two things: after a cancelled load nothing is sent, and no spurious error is logged.